The two local video fragments, LocalVideoFragment and LocalVideoGroupFragment, still cast every findViewById result to its concrete view type: Button, EditText, RelativeLayout, ImageView, FloatingActionButton, LinearLayout and RecyclerView. With the generic findViewById in current support libraries, these casts are redundant, and lint and the IDE flag them as noise. They make the view setup blocks harder to read and are likely to drift into copy-paste mistakes. I want the view lookups in both fragments to read cleanly without the redundant casts, and with no change to behaviour, layout or visibility handling.

In onCreateView, each fragment inflates R.layout.local_video_fragment and then looks up a dozen or so views by id: the search button and box, the online and offline headers, the search and online layouts, the collapse icons, the back FAB, the header LinearLayout and the recycler view. Every lookup carries an explicit cast, like (Button) or (RelativeLayout), even though the assignment target's declared type already says what is expected. Since findViewById became generic, the compiler infers the type from that target, so the casts add nothing.

The fix is to drop the casts and let inference do the work. I don't want a different approach, such as view binding or a ButterKnife-style helper. That would mean new generated classes, build changes and a different lifetime model for the references, which is far more than removing noise. I'll keep the field declarations and types as they are, so the rest of each fragment is untouched. The one local, LinearLayout layout, already has an explicit type on the left-hand side, so inference covers it too.

There is one behavioural edge to think about. With an explicit cast, a type mismatch fails with a ClassCastException at the cast. With inference, the cast is still inserted implicitly at the assignment, so a wrong layout type still fails at the same line. The null behaviour doesn't change either, because search_et.setText and backFab.setVisibility would throw the same way on a missing id. All of this relies on the project compiling against a support or AppCompat version that has the generic signature, which it probably already does. I should confirm that before touching anything. Some imports, such as Button or RelativeLayout, may become unused in one fragment and need a look. In LocalVideoFragment the fields still use those types, so the imports likely stay.

Both fragments get the same treatment so they stay consistent, since they share the layout and the same header, collapse and search wiring. There is nothing new to test as such. The existing checks still apply: the prefilled search text in LocalVideoFragment, backFab being VISIBLE there and INVISIBLE in the group fragment, and the "videos" preference set to "offline" hiding header_layout. A compile-and-smoke run of both screens is the real verification.